On the "more chapters" screen, paging through the list is broken. Scrolling to the bottom never fetches the next page, and once a page does load, the list jumps back to the top. The load-more footer stays visible even when there is nothing more to fetch. If the server reply has no chapter data, the screen gives the user no way to retry. Reaching the end of the list should load more without losing the reader's place. A bad reply should show the reload option.

The activity already declares itself as a listener, probably including the scroll listener, but lv_more is never given it, so onScroll and onScrollStateChanged never fire and bottom-of-list loading cannot start. In the result handler, a failure to read the "datas" array is only printed and the code carries on with a null jsonArray, which would fail once it is used. The load-in-progress flag, loadFlags, is also never cleared there, so even with scroll events a second page could probably never be requested. Finally, every result builds a new ChapterListAdapter and calls setAdapter, which resets the list to the top.

I'll register the activity as lv_more's scroll listener. In the handler I'll clear loadFlags as soon as the footer animation stops, so later scrolls can ask again. On a JSONException I'll show mLoad_View and mReload_Btn and return early. After parsing I'll pass jsonArray.length() to showorhieFooterView so the footer hides on a short or empty page. I still need to check how that helper treats the count. After setAdapter I'll call setSelectionFromTop with scrollPos and scrollTop, which I expect the scroll callbacks to record; that needs confirming. Restoring the position is less work than switching to an adapter that appends rows in place. A test should check that a second page keeps the visible row and its offset, that an empty page hides the footer, and that malformed JSON shows the reload button.